The start command's step runner can act on things a user could never touch. A tap can land on a view that is laid out but off the screen, such as the neighbouring page of a pager or a navigation-menu entry below the fold. A typing step can still fill a field under a dialog or sheet. Screens reached this way can't be reached on a device, so walkthroughs and tests pass when they shouldn't. Tapping and typing should reach only what is on the screen in the windows a touch can reach.

Today the tap step walks the windows from the topmost down. In each it looks for the target by id, then by text, then tries a Compose action. It stops at the first modal window, so a sheet already blocks taps on what lies under it. Typing works differently. It looks for an editable field by id under `root`, then falls back to the activity's decor view, and it never considers modality. So with a sheet open, typing into the chat's message field underneath still succeeds. Matching for both steps is "first shown", and a view can count as shown while it sits off the visible area. The Popular page beside Recent in the Posts pager is one case, and a navigation-menu entry that needs a scroll is another.

I want one place that decides which windows a touch can reach: topmost down to, and probably including, the first modal window. Tap and type should both iterate over it. The alternative is to copy the modal break into the type branch, but the two could drift apart again. For type I also try a Compose action with the text in each reachable window, so Compose fields are handled the same way. Lookups need to require the view to lie within the screen, not only to be visible. The Javadoc wording changes from "first shown match" to "first match on the screen".

Tests should pin down three things. Typing into the message field under the add menu's sheet must throw, just as tapping Info does. After posting a fresh image post, `tap:image` on the Recent page must open that post, not the most-liked post on the off-screen Popular page. Existing walkthroughs that reach Members or Posts now need a `scroll:navigation_menu` first, because those entries are probably off the screen until the menu scrolls.